The navigation test checks drawer state by calling a one-letter method, n(...), on the DrawerLayout. The activity code it exercises is moving to the standard androidx DrawerLayout API. The test should express the same expectations through the public, readable drawer methods, so it keeps compiling and stays clear about what it asserts.

Today drawerOpensAndItsUnlockShowsTheBuyDialog calls main.drawerLayout.n(Gravity.START) in four places. It expects the drawer open after clicking drawerImage, closed after onBackPressed while the activity is not finishing, open again after the toolbar toggle found by its navigation_drawer_open content description, and closed after the "Unlock" item brings up the buy dialog with txtUnlock. MainActivity is switching to AppCompatActivity and to the named DrawerLayout calls isDrawerOpen, closeDrawer and openDrawer. The test should read the same way, so I replace each n(...) with isDrawerOpen(Gravity.START). The assertions themselves do not change.

One edge worth keeping in mind: the click handler opens with Gravity.LEFT, but the test queries Gravity.START. Those match only in a left-to-right layout, which the test probably runs under, so I keep START. Other tests or helpers that still call short drawer or dialog methods probably need the same treatment. I'll check them before relying on this test.